In the wallpaper selection screen, the method that shows the current wallpaper stores its image view in a local variable whose name is easy to confuse with the wallpaper itself. The same method also handles the wallpaper path. The variable should have a name that plainly marks it as a view. The screen must behave exactly as it does now, so the code is easier to read and maintain.

setCurrentWallpaper looks up the ImageView with id current_wallpaper and stores it in a local called currentWallpaper. It reads pref_selected_wallpaper into wallpaperPath. If the path is non-empty and does not start with "default_", the method logs it, clears the view with setImageBitmap(null) and passes the path to ImageLoader's displayImage. Otherwise it falls back to assets://wallpapers/default_en.png and does the same clear-then-display. The name currentWallpaper sits beside wallpaperPath and reads like the wallpaper data rather than the widget showing it, so I am renaming it to currentWallpaperView.

The variable is local to this method, so no other code needs updating. Its five uses are the declaration, the two setImageBitmap calls and the two displayImage calls. I am leaving the duplicated clear-and-display in both branches alone, because merging them would change structure rather than just improve naming. No behaviour changes. These cases are worth covering: a custom path goes to the view, and an empty or "default_" preference shows the default asset.